In the member-choosing screen, the "您还没有好友，请新增好友。" message stays visible after the friend list loads with friends, and an empty result leaves the previous list content stale. Also, the query request can still deliver responses after the fragment is destroyed. The screen should always reflect the current friend list.

Right now onDestroy clears the JSON response listeners on rq_friend and rq_doctor but not on rq_query. A late response to that request can still reach a fragment that is already gone. The comment there already says detaching listeners is the point, so rq_query should be cleared the same way. I'm assuming rq_query is always initialized by the time onDestroy runs; that still needs a look.

In the friend-list response handler, the non-empty branch fills friendLists and calls initFriendContent, but it never hides tvContent. If the empty message showed up on an earlier load, it stays on screen. The empty branch shows the message but never calls initFriendContent, so whatever was drawn before stays. I'll hide tvContent when there are friends and call initFriendContent in both branches. Whether friendLists gets cleared before a refill still needs a look. A test should load an empty result, then a non-empty one, and the reverse, and check the message's visibility and the rendered list each time.